The payment navigation registrars, and the other generated definition helpers like them, reach Koin through opaque calls such as scope.q().f(), scope.p(), a_2.a(...) and the static InstanceRegistry.i(...) with magic trailing arguments (false, 8, null). These are unreadable. They also break easily whenever Koin's internals shift. I want these helpers to use Koin's named public API. Registration behaviour must not change: the same primary and secondary keys, one shared scoped factory, and the same allowOverride handling.

Each registrar captures an instance and builds a scoped BeanDefinition whose provider returns that instance. It wraps the definition in a single ScopedInstanceFactory. It then writes one registry entry for the primary type and one for each secondary type, all pointing at that factory. Today every step except wrapping the definition in the factory goes through cryptic accessors. The registry comes from scope.q().f(). The scope qualifier comes from scope.p(). The key parts come from definition.c(), d(), e() and f(). The write is the static InstanceRegistry.i, which takes the registry as its first argument plus a trailing false, 8, null. That trailing group looks like the extra parameters of a defaulted-argument call. Nobody reading the code can tell what any of it means.

I plan to map each call to its readable counterpart. The registry becomes scope.getKoin().instanceRegistry, and the qualifier becomes scope.scopeQualifier. The getters become primaryType, qualifier, scopeQualifier and secondaryTypes. The key builder becomes indexKey, and the write becomes registryImpl.saveMapping(allowOverride, key, factory). By dropping false, 8, null I rely on saveMapping's defaults matching what the old call produced; I still need to confirm that against the Koin version in use. I'll keep the comments, since they still describe the behaviour.

The same rewrite applies across the Screen4 and Screen6 registrars and the function-style OrderHistoryDestinationDefinition. The import of a_2 changes to indexKey. The edge cases to keep are an empty secondaryTypes list, where only the primary key is written, and the ordering of primary first, then secondaries. A test should check three things. Every registered key resolves to the same captured instance within the scope. An empty secondary list yields only the primary mapping. allowOverride is honoured when a key already exists.